Tests that depend on the device's Android version run on Robolectric's default of 35. That is also the last version `Build.VERSION_CODES` names, so a wrong pick of the version-name field goes unnoticed. The new-user check-in test only asserts the values for 35. One test already fakes Android 14 by hand, and other tests need the same. We want a simple, reliable way to run test steps as on a chosen SDK version.

Today `MainActivityTest` fakes an Android 14 device inline. It sets `Build.VERSION.SDK_INT` to 34 through `ReflectionHelpers.setStaticField`, answers the scanner, and in a finally block writes back a hardcoded 35. That restore assumes the runner's default and breaks silently if the config changes. `NewUserActivityTest` does nothing of the kind, so its check-in asserts `VANILLA_ICE_CREAM` and "35". That is exactly the case where picking the last named field would look correct anyway.

I'll put a static helper `onSdk(int, Runnable)` in the shared `AppTest` base. It saves the current `SDK_INT`, sets the requested one, runs the steps, and restores the saved value in finally. This way an exception inside the steps can't leak the faked version into later tests, and nothing depends on 35. A Runnable keeps call sites to one line with a lambda. `MainActivityTest` then drops its `Build` and `ReflectionHelpers` imports and calls `onSdk(34, ...)`. `NewUserActivityTest` presses the dialog button under 34 and asserts `UPSIDE_DOWN_CAKE` and "34". That test pins down that the name reported with a check-in follows the actual SDK level, not the newest one the framework names.